SetProfilePhotoService no longer compiles against the current code. The profile photo event classes are now in a different package, and BitmapUtil is now a Kotlin object instead of a class with static methods. The service must build again and keep uploading the oriented, size-limited profile photo exactly as it does today.

SetProfilePhotoService imports ProfilePhotoAlbumEvent and ProfilePhotoUploadEvent from org.pelsarix.messenger.network.events. It calls BitmapUtil.loadOriented and BitmapUtil.compressToLimit as plain statics. The group photo service's event import now points to network.holders. The new Kotlin ImageUtils calls BitmapUtil.INSTANCE.saveToFile. So the events probably moved to holders, and BitmapUtil is probably a Kotlin object without @JvmStatic. From Java, its methods are only reachable through INSTANCE.

I could add @JvmStatic in BitmapUtil so the Java call sites stay as they are. But the other code already goes through INSTANCE, so I follow that convention and only touch the two imports and the two calls here. The flow stays the same: close the writer, load the oriented bitmap, compress it to the limit, write PROFILE.jpg to the cache dir. Nothing about the behaviour should change. The check is that the project compiles, and that any existing profile photo test still sees the upload event posted on the EventBus with the reduced image.